BaseFragment is hard to read and maintain. It extends a parent class with an opaque name, overrides callbacks named Z, p0, s1, c0 and j0, and calls helpers such as Q(), K(), W(), h(), u.h0 and d.h.f.a.b. None of these names say what they do. Anyone adding a fragment cannot tell which lifecycle step each override hooks into.

The fragment base should extend the project's lifecycle-aware fragment and use the standard, readable fragment callbacks and AndroidX helpers. Lazy loading, context capture, view inflation and the transparent status bar must all behave exactly as they do today.

Today BaseFragment extends e.j.a.b.a.b. It overrides a set of short-named methods. Z runs the first-load check. p0 and s1 react to visibility and hidden-state changes and call onVisible. c0 stores the context. j0 inflates the layout, makes the status bar transparent and calls initView. setStatusBarTransparent uses u.h0 and d.h.f.a.b for the insets request and the colour lookup. The code works, but its meaning lives only in the comments. The companion classes are moving to readable names: LifecycleFragment now overrides onResume, onStop and the rest and publishes to a BehaviorSubject, and BaseActivity extends LifecycleActivity. So BaseFragment needs the same treatment to fit with them.

I map each override to its real callback. Z becomes onActivityCreated, and BaseVmFragment also switches to that name so its super call still lands. c0 becomes onAttach(Context) and j0 becomes onCreateView. p0 becomes onHiddenChanged and s1 becomes setUserVisibleHint. Inside them, Q, K and W become isHidden, getUserVisibleHint and isVisible, and h becomes getActivity. In setStatusBarTransparent, u.h0 becomes ViewCompat.requestApplyInsets and d.h.f.a.b becomes ContextCompat.getColor, the same pair BaseActivity now uses. The parent class becomes lifecycle.base.LifecycleFragment. I want a pure rename with no rewrite of the lazy-load logic, so the diff stays reviewable and behaviour stays the same.

I must keep the branch logic exactly as it is. In onHiddenChanged, onVisible runs when the argument is false. In setUserVisibleHint, it runs when the argument is true. The parameter names are swapped relative to those meanings: the onHiddenChanged one is called isVisibleToUser and the setUserVisibleHint one is called hidden. The local in onActivityCreated is called isHidden but is true when the fragment is hidden or has the user-visible hint. These names mislead, and the condition deserves its own look later. In this step I keep the conditions intact. The real gate is still onVisible: it calls initData only while firstLoad is true and isVisible() holds, then clears firstLoad.

LifecycleFragment overrides onAttach(Activity) while BaseFragment overrides onAttach(Context). The framework invokes both, so the ATTACH event and the context capture should both still happen. Subclasses that call the old short names also need updating, since those names will no longer resolve. HomeTabFragment, for example, calls k1 and o(), which become setArguments and getChildFragmentManager. Other subclasses probably need the same sweep, and the build will point them out.

A test should pin down three things. First, across creation, hide/show cycles and visible-hint toggles, initData runs at most once and only while the fragment is visible. Second, context is non-null after attach, so showLoading can build its dialog. Third, onCreateView returns the inflated layout before it is attached, with initView already called, and the activity's status bar colour is transparent.